Failed requests across the app all show their error toast through a helper whose name, showNetError, says every failure is a network problem. That is misleading when the cause is something else. Error reporting should go through one generally named toast helper, used consistently in every screen.

In ParticipateSelectGoodsActivity, three onError callbacks call ToastUtil.showNetError(context, e), and all three also call LoadingHelper.dismiss. The same call shows up in many other activities and in UserSession, where it takes a feedback context rather than an activity context. The helper's name ties it to network failures, but these callbacks get any Exception, so the name says more than the code can know. I want every call site to use ToastUtil.showError with the same arguments. What the toast itself does should probably stay the same, but that still needs a look inside ToastUtil.

Keeping a deprecated alias would leave two names for one thing. Changing every call site instead keeps usage uniform, and the compiler flags any site I miss if the old name goes away. The surrounding logic does not change: the LoadingHelper.dismiss calls and the page-number rollbacks stay as they are. A compile across all modules is the main check. A small test could also confirm that showError accepts any Exception and shows a toast.